The MainActivity tab tests each repeat the same boilerplate. They store a refresh token, build and set up MainActivity, settle the fake API, click a child of ll_tabs and settle again. Then they take getFragments().get(1) as the visible tab and check the next started activity by class name. Picking the fragment by index is brittle: it breaks or grabs the wrong view as soon as fragment order changes. Tabs also arrive un-laid-out unless each test measures them itself. The tab tests, including the Mine tab test, should share one reliable way to launch, switch tabs and check navigation.

Today MineFragmentTest's setUp does the token, builds MainActivity through Robolectric, settles, clicks tab 6 in ll_tabs, settles, and reads the fragment at list position 1 as the Mine view. The open helper and the logout test both read shadowOf(main).getNextStartedActivity() by hand and compare class names. FindFragmentTest and ExcellentCourseFragmentTest carry near-identical copies, each with its own private layout method. The real weakness is the index: position 1 in getFragments() is only the shown tab by accident of how MainActivity adds fragments.

I'm moving this into a plain support class, Tabs, in the fragment test package rather than a base test class, since the tests already differ in rules and setup order and the Mine test must stub profile before launch. Tabs.start sets the token, sets up the activity and settles the API. Tabs.show clicks the tab, settles, then walks every fragment and keeps the one attached to fl_container that is not hidden. It asserts there is at most one such fragment and lays the view out at 480 by 1600, twice, as the ExcellentCourse test did. Tabs.next returns the started intent after asserting its component class.

In this file the setup collapses to start plus show(main, api, 6). open returns Tabs.next. The logout test calls Tabs.next with LoginActivity and keeps its result-code and finishing checks. The LinearLayout and Robolectric imports go. The TokenStore import probably stays, because the logout test still calls it. The Mine tests should still pass unchanged, which shows the shown-fragment lookup finds the Mine view.